The game-play video caption icon often asks for an image at the wrong size, probably 0×0, because its URL is built before the icon view has been laid out. The request should use the icon's real on-screen dimensions so the correct image loads.

Right now, in RenderableGamePlayVideoView, I inflate game_play_video_caption_view, find the divIcon DynamicImageView, and call setContent straight away. The URL comes from Utils.generateImageUrlFromTemplate using the view's width and height. The footer was only just inflated, though, so those values are still zero. The template probably ends up with zero dimensions, which gives a bad or default-sized image. The existing comment assumes the width and height are already known, and they are not.

My plan is to wait for the first layout. I'll attach a View.OnLayoutChangeListener that removes itself and then builds the URL from the measured width and height. Because it removes itself, later re-layouts won't start repeated loads. I'll keep the same imageUrl lookup and "png" format. A test should check that the generated URL carries non-zero, actual view dimensions and that setContent runs only once across several layout passes.